The bhajan list screen still treats its "array_bhajan" argument as a list of plain strings. The callers now hand over bhajan model objects. The screen needs to read that argument as a list of bhajans so the list keeps showing them instead of failing when an entry is read.

BhajanFragment pulls "array_bhajan" out of getArguments() and casts it to ArrayList<String>. It then hands that list to a BhajanAdapter built from getActivity(). The cast is a raw one, so nothing fails at that point. Per the existing comment, a wrong element type only shows up when an element is read. The chalisa categories screen now reads its nested lists as ArrayList<ArrayList<BhajanModel>>. So each inner list that reaches this screen probably holds BhajanModel objects and no longer holds strings.

The fix is to declare the local as ArrayList<BhajanModel> and import the model. I keep the same raw cast and the same argument key so callers don't need to change. BhajanAdapter's constructor probably has to accept a BhajanModel list and read its fields. That still needs a look. BhajanModel must also be Serializable, or the bundle cannot carry it, and I should confirm that too. Missing arguments still throw a NullPointerException, as before. A test should open this screen with a bundle of BhajanModel entries and check that the rows render.